The channel configuration class names its groups generically: card, bank, convenience, mobile, SMS, wallet, game, prepaid, voucher, offline and "extras". Those names no longer describe what each slot holds. The slots actually carry the product lists of specific providers and currencies, such as Google Wallet, MyCard, GMOL e-wallet, MYR, PHP, IDR, prepaid cards, PayPal and THB, plus a map of sub-payments. Readers wiring up the top-up dialog have to guess which group feeds which screen. The fields, the setter parameters and the getters should be named after what they really contain, with no change in behaviour.

Today PayChannelConfig holds ten ChannelItem arrays and a Map. setChannelGroups fills them positionally, in an order that differs from the field declaration order. The getters hand back the stored arrays directly and return null until setChannelGroups runs. The map starts as an empty HashMap, and passing null to the setter replaces it, so the map getter then returns null. The class comments already warn that swapping two arguments compiles and silently misroutes channels. The generic names make that much more likely, because "bankChannels" says nothing about the fact that the dialog shows it as MyCard products.

So I am doing a pure rename, position for position. Card becomes googleWallet and bank becomes mycard. Convenience becomes gmolEWallet, mobile becomes myr, sms becomes php and wallet becomes idr. Game becomes prepaid, prepaid becomes paypal, voucher becomes thb, offline becomes thbNew, and extras becomes subPayments. The parameter order of setChannelGroups stays exactly as it is. Only the names change, so whoever builds the config keeps passing the same arrays in the same slots. I keep the ChannelItem[] type, the null-before-set behaviour, the shared-array getters, the null-replaces-map behaviour, the public mutable instance and the version number. The comments get updated to the new names but say the same things.

One trap is that "prepaid" moves. The old getGameChannels content becomes getPrepaidProducts, while the old getPrepaidChannels content becomes getPaypalProducts. If I kept the old accessors as deprecated aliases next to the new ones, a caller could easily mix up getPrepaidChannels and getPrepaidProducts and get the wrong list with no error. I would rather drop every old name. Then the compiler flags every remaining caller, and each one gets an explicit decision about its new name. The same goes for the switch from the "Channels" suffix to "Products". No old getter name survives, so nothing resolves by accident.

I also considered replacing the positional setter with a builder or a map keyed by provider. That would remove the swap hazard the comment describes. But it changes how every producer of this config is written, and that is more than I want to do in a renaming step. For now the new names at least make a swap visible when reading the call.

Other code has to follow. In TopUpDialog, each branch should call the getter that matches its old slot. Convenience becomes getGmolEWalletProducts, bank becomes getMycardProducts, card becomes getGoogleWalletProducts, and game becomes getPrepaidProducts. The type 2 description reads the first prepaid product and still indexes [0], so it still needs at least one entry. That branch now reads a field called price instead of rate, so ChannelItem probably needs the matching rename. Whatever populates the config, and any reader of the extras map, still needs a look so that each one moves to the new names. Anything referring to the old names outside Java code probably needs checking too.

A test should pass eleven distinct objects through setChannelGroups and assert that each getter returns the identical instance from the matching parameter position. That pins down the easy-to-confuse pairs, game to prepaid and prepaid to paypal. It should also check that every getter returns null before setChannelGroups runs. Finally it should check that getSubPayments returns an empty map before any setter call and null after null is passed.